The player and wallpaper helpers are hard to read. They pass bare numbers where named Android constants exist, such as a raw 0 for Snackbar duration. They copy the activity field into a shadowing local and fetch Resources twice. Readability should improve with no visible change: the same messages, durations and visibility behaviour.

Today RawAudioPlayer.play() copies this.activity into a local that shadows the field. It calls activity.getResources() once for getIdentifier and a second time as resources2 for openRawResourceFd. Its error path passes a literal 0 as the Snackbar duration. WallpaperSetter, PlayerControl.updateIcon and the rating and prepared listeners have the same habits. PreparedListener also calls setVisibility with 0 and 8. In Snackbar, 0 is LENGTH_LONG. For View, 0 and 8 are VISIBLE and GONE. Swapping in the named constants therefore keeps behaviour while saying what is meant.

I drop the shadowing locals and read the field directly. That differs only if activity were reassigned while play() runs, which is probably not the case. I reuse the first Resources object for the file descriptor. I leave error handling and CrashReporter reporting as they are. The unused Activity imports go. The View import is needed in PreparedListener. The opaque WallpaperSetter.status becomes ratingVisits, so its callers need updating. There is nothing new to test. A check should confirm that an unknown raw resource still shows the long sound-error Snackbar.